The shared Robolectric test helper resets static state between tests but does not behave like a freshly installed app on a device. External storage is not reported as mounted, so features that check for storage can take a different path in tests than they do on a phone. Tests also have no easy way to pick out the launch of one particular screen when the app starts several activities, for example an ad or interstitial as well. The helper should give each test a clean, device-like start and a way to find the intent for a given screen.

Right now freshProcess clears the static singletons in RecipeDatabase and DatabaseHelper and resets AppUtils.launchState to 0. That stands in for a new process, since Robolectric keeps static fields between tests. It does nothing about storage, though. Code that checks Environment's external storage state probably sees something other than mounted under Robolectric, so storage-dependent screens do not run as they would on a device. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the end of freshProcess. Every test that starts from a fresh process then gets mounted storage without each one doing it. I'll also reword the javadoc to say it models a fresh install with storage mounted, and why statics are dropped at all.

Tests also need the intent for one particular screen. Taking shadowOf(app).getNextStartedActivity() once is fragile when the app also launches other activities first, probably ads or interstitials. So I'll add a nextStarted(Class) helper. It idles the main looper so posted starts happen, then drains started intents. It skips any whose component is null or names a different class, and returns the first match by class name, or null once the queue is empty. The intents it skips are used up, and callers should know that.

Tests should pin down a few things. After freshProcess, the storage state is mounted. nextStarted finds the right screen even when another activity was started before it. It returns null when nothing matches.